The four rifle-part items (BaseRifleBaixoItem and its siblings CaboRifleItem, MiraRifleItem and BaseMeioRifleItem) each carry an identical copy of the GeckoLib wiring: animation cache, client renderer hookup, empty controllers and the same item properties. LaserGunItem repeats the same plumbing too. This makes every fix or tweak a five-way edit and invites drift. I want the shared behaviour defined once, with each part naming only its own renderer. In-game behaviour must stay exactly as it is.

Right now BaseRifleBaixoItem extends Item and implements GeoItem directly. It builds its own AnimatableInstanceCache through GeckoLibUtil and passes Properties with a stack size of 64 and Rarity.COMMON. It overrides initializeClient to hand over an anonymous IClientItemExtensions that holds a BaseRifleBaixoItemRenderer, leaves registerControllers empty, and returns the cache. The other three parts are the same apart from the renderer class. LaserGunItem already improves on this with an abstract createRenderer hook, but it keeps the cache and the initializeClient plumbing to itself. I can't make the parts extend LaserGunItem, because that class fires lasers and uses a stack of 1 with UNCOMMON rarity.

So I'll move the GeoItem plumbing into an abstract base that takes Item.Properties and exposes createRenderer. LaserGunItem will extend it. I'll add a rifle-part layer between that base and the four parts, which fixes the 64/COMMON properties. Each part then only overrides createRenderer. The renderer is still built inside the anonymous extension, which means it is built only when initializeClient runs. This still constructs the client renderer at item creation, because Forge calls initializeClient from the Item constructor. createRenderer therefore runs before subclass construction, so returning a new renderer with no state is fine. Registration and the tab listing mentioned in the old comment live elsewhere and probably don't change, but that still needs a look. A test should check, for each part, a max stack size of 64, Rarity.COMMON and the matching renderer class. It should also check that the laser guns still stack to 1 as UNCOMMON.